When search results from several chapters are checked in an order other than Bible order, the search page's chapter tabs end up mislabelled: the titles follow the order the verses were checked, while the pages follow Bible order. Each tab should name the chapter its page actually shows.

In SearchPageActivity, each checked result whose page position is not yet in pagePositions adds that position to it. For each new one, the code right away reads the first verse with readDao.getVerse and appends "book chapter" to chapterTitles. Only afterwards is pagePositions sorted, and verseLists is built from that sorted list. chapterTitles keeps insertion order, so when John is checked before Genesis, the title at index 0 says John while page 0 shows Genesis. I could sort chapterTitles alongside the positions, but the cleaner fix is to build the titles from the sorted pagePositions after Collections.sort. That way both lists come from the same order, and the comment can say so. Ticking results in Bible order already works, and a single chapter behaves as before.

The existing q3 test ticks Genesis first and so never exposes the bug. I'll make it tick "光照在黑暗里" before "渊面黑暗" and keep the assertions: the multi-chapter toast appears, the Genesis verse shows first, and the second chapter's tab opens its own page.